On the group topic detail screen, a user can tap a comment, type a reply and send it. The input box clears, but the reply never appears under the comment it answers. It only shows up after the list is reloaded from the server, so it looks to the user as if the reply was lost, and people may send it again. After a successful send, the reply should appear at once under its target comment, with that comment's reply count updated. A regression test should cover this flow end to end.

In GroupTopicDetailAndCommentListActivity, the success path for a sent reply posts a Runnable. That Runnable calls adapter.notifyDataSetChanged(), moves the list selection to the first row after the headers, and clears commentInput. Nothing in the comment data changes, so refreshing the adapter redraws the same rows and targetComment's replies are unchanged. That explains the symptom: the send works on the server, the input empties, and the list stays as it was.

The smallest fix is to put the reply into the model before notifying the adapter. I insert it at index 0 of targetComment.mReplies and set targetComment.hasReply to the new size of mReplies, so any count or visibility that reads hasReply stays consistent. Inserting at the front seems to fit the screen's newest-first feel, since it also scrolls to the top. I could reload the whole comment list from the server instead, but that costs a round trip, loses the scroll position, and the Runnable already holds both reply and targetComment. How the item view renders mReplies into replies_layout probably needs a look to confirm the reply shows without further changes. I also want to check whether hasReply was a flag and not a count anywhere else.

The test, groupTopics_aSentReplyShowsUnderItsComment, seeds a member owner, a group, a topic and one comment through ApiClient. It then opens the activity and clicks the comment's global_layout to target it. It types into input_comment and clicks button_sent, then idles until the input empties, which signals that the send succeeded. Finally it rebuilds the first comment row and asserts that the texts of replies_layout contain the reply. It needs a static import of AppTestSupport.texts.